The weather screens get their full-size modifier by reading an internal cached field, `androidx.compose.foundation.layout.b.c`, and type it as the library's internal `FillElement` class. That ties the code to an unclear internal name and type, which can break when the Compose foundation library changes. The loader padding also goes through a variant that takes an extra trailing number whose meaning is unclear. I want these spots to use the ordinary public Compose sizing and padding entry points, with the same behaviour and layout. Other composables in the app are getting the same cleanup, so the code stays consistent.

In WeatherUiKt, two composables get "fill max size" by reading `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`. One is the radar image, where it is stored as `fillMaxSize` and used for the image. The other is the screen body, where it is combined with `Modifier.Companion.then` and then wrapped in `Scrolling.scrollable` and padding. The loading branch builds its modifier with `ModifierOps.paddingDefault(..., 0, 48, 0, 0, 13)`. That trailing 13 looks like a bitmask for which arguments are defaults, though its meaning is unclear. The problem is that the code depends on an internal field and class instead of the public API. That forces an import of `FillElement`, and it breaks if the library changes.

My fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and type the local as `Modifier`, which I believe gives an equivalent fill-max-size modifier. The alerts, audiobook and media files are getting the same replacement, so one pattern is used everywhere. I could keep the cached field and only widen its type, but that still depends on the internal name. For the loader, I'll pass all four paddings to `ModifierOps.padding` and drop the mask. Start 0, top 48, end 0 and bottom 0 are already given explicitly, so ignoring the mask should not change the result. I need to confirm that `ModifierOps.padding` has a four-value overload with that order. After these changes the `FillElement` import is no longer used and can go. `SizeKt` is already referenced in this file for `fillMaxWidth`.

The odd `companion.then(fillMaxSize)` call throws away its result. I'm leaving it as it is, because the real modifier chain starts from `fillMaxSize` itself. For a test, I would render the weather screen in its loading, error and loaded states. Then I would check that the body still fills the screen and scrolls, that the radar image fills its box, and that the spinner row sits 48dp below the top.